The driver-registration screen for identity and licence details (SidaoInfoStep2Activity) fills its fields through a helper whose package and method names, org.kymjs.kjframe.e.g and g.a, say nothing about what it does. Anyone reading the view-filling code has to guess that it is an emptiness check. The same helper is used in other screens and adapters, so the dependency should be consistent everywhere. I want this screen to use the framework's clearly named string utility for the empty check. The behaviour must not change: a missing or empty value still shows as an empty string.

When the current user is available, the activity posts a Runnable through x.task().post that fills the id card number, the driver licence number and the licence date with setText. It also sets four image URLs with setImageUrl: the id card front, the id card back, the photo holding the id card, and the licence. Each value goes through g.a((CharSequence) …). When that returns true, the field gets "". Otherwise it gets the user's value. The logic is fine, but the helper is imported from org.kymjs.kjframe.e.g, and both that package and the name g.a are unclear. The code only makes sense once you know g.a is an emptiness test.

The kjframe library has a plainly named equivalent, StringUtils.isEmpty in org.kymjs.kjframe.utils. I will import it in place of the g import and use it at every call site. I am keeping the ternary and the CharSequence casts unchanged, so each line stays a direct one-for-one swap. I could also restructure the code, for example with a small local helper that returns "" for empty values. But the Step3 activity, MessageAdapter and OrderAdapter are getting the same substitution, and a plain swap keeps all of them reading alike. Those other files also change DateUtils.formatTime calls to pass a string, but nothing in this activity calls DateUtils.

The main risk is that the two helpers treat edge cases differently. I still need to confirm that StringUtils.isEmpty returns true for null as well as for "", as g.a probably does. If it does not, a null field would be passed straight to setText or setImageUrl. I also need to check how each helper handles whitespace-only strings, and keep that handling the same. A test should fill the screen from a user whose fields are null, empty and non-empty. It should check that each text view and image view receives "" in the first two cases and the exact value otherwise.